The view binding classes for the detail panel and its sibling layouts look up their view ids and layout ids through the app.ui.binding.Id2 and app.ui.binding.Layout2 holders. They should resolve them from the app's generated resource class, com.raldalin.i8birdies.R, instead, as the other resource lookups already do. Until every binding reads ids from the same R class, binding and inflating these layouts depends on a second set of constants that must be kept in sync by hand. Behaviour must not change: the same checks, the same check order and the same error reporting.

Today DetailPanelBinding.bind walks a fixed chain of required children: divider1, barrier, labelText1, divider2, labelText2, detailsLayout, then valueText1 through valueText3. Before each lookup it sets i to the next id, so the shared failure path reports the first missing view by name. Every one of those ids comes from app.ui.binding.Id2. The inflate method takes its layout from app.ui.binding.Layout2.detailPanelLayout. It inflates with attachToRoot false and calls parent.addView only when attachToParent is true. RoundedInfoBinding, SimpleTextBinding, PullDownPlayerBinding, IconScoreBinding, SelectItemBinding and DualImageBinding use the same indirection.

What is needed is for these classes to read from com.raldalin.i8birdies.R.id and R.layout, the app's own resource constants. Keeping a separate Id2/Layout2 holder means two sources of truth for the same integers. If they ever drift, a lookup could silently find the wrong view, or the error message could name the wrong resource. I could keep the holders and redirect their fields to R. But that keeps the indirection alive, and every binding would still depend on it. Writing the fully qualified R references at each call site is direct. It also avoids import clashes with any other R class that may be visible in these files.

The edge cases are about preserving semantics, not adding new ones. The check order must stay exactly the same, because the reported id depends on it. If divider1 and valueText3 are both missing, only dividerId1 should be named. The barrier stays required even though it draws nothing. labelText1 still uses the shared textId, which RoundedInfoBinding also uses for titleText. So the R.id.textId constant must be the one both layouts actually declare. Each R.id and R.layout name I reference needs to exist in the app's resources: dividerId1, barrierId, labelText2Id, detailsLayoutId, valueText1Id through valueText3Id and detailPanelLayout. A missing name is caught at compile time, but a renamed one that still exists would not be. I need the same care for the sibling bindings. After that, whether anything else still uses Id2 and Layout2 needs a look before those holders can go.

A test should inflate each layout and bind it successfully. It should then remove a single required child, for example the Barrier, and assert that the missing-view message names that resource, via getResourceName. It should also remove two children and confirm that the first one in check order is the one reported. Finally, it should confirm that inflate with attachToParent true adds the root to the parent and that false leaves it detached.